After a rewarded AppLovin ad, the follow-up step (playing the movie when showAfterAd is set, otherwise opening the download list) runs on click, on hide and on video completion. A watched ad therefore usually starts the movie or opens the downloads list more than once, which stacks screens or restarts playback. Hide and completion should together trigger the follow-up only once per displayed ad. Click can still trigger it on its own, and the reload after completion must keep working.

Right now onAdHidden and onRewardedVideoCompleted each call playMovie or showDownloadsList depending on showAfterAd. onAdClicked probably does the same, as the class comment says. A normal viewing fires completion and then hide, so the user gets the follow-up at least twice, and three times after a click. Nothing in the listener remembers that the step has already run for the current ad.

I'll add a per-listener boolean that records whether hide or completion has already followed up. Each of those callbacks checks it, sets it, and acts only if it was clear. Whichever event arrives first wins, and the other does nothing. I reset the flag in onAdDisplayed, which is currently empty, so a reused listener handles the next ad cleanly. I am leaving click alone. Guarding it as well would change behaviour I haven't been asked to change, so one ad can still trigger the step twice. The class comment needs updating to say this. The activity.rewardedAd.loadAd() call in onRewardedVideoCompleted has to stay outside the guard so the reload still happens every time.

One edge case worries me. If hide ever fires without a preceding display on this listener, the flag just starts false, which is fine. A test should check three things: completion followed by hide calls playMovie once, hide followed by completion does the same, and a second display lets the step run again. It should also check that loadAd is called on every completion and that showAfterAd=false routes to showDownloadsList.